The trips screen's view model builds its load and delete chains from cryptic one- or two-letter method calls such as b, e, M, N, n0, s, k, q, i, u, w, x, v and d. Nobody can tell what these chains do without looking up each call, so reviewing or safely changing the trip loading, pass validation and deletion flows is slow and error-prone. The calls should use their real, descriptive reactive-stream and disposable-container names, so the flows read clearly, in line with the other view models being cleaned up the same way. Behaviour must not change.

Today the loading path in MyTripsViewModel first runs buildLoadPassesCompletable. That fetches passes, then the cached favourites, and validates each PassRef, ignoring errors. Only after that does it load all trips. It flattens the list, attaches a pass to each trip and, when no pass is found, tries to resolve a RenvaTia. It maps each result to a TripModel, collects everything and delivers it on the main thread. Deletion subscribes on the trampoline scheduler and reports to onSyncFinished or onSyncError. All of this is written with calls like b, e, M, N, n0, s, k, q, i, u, w, x, v and d, which say nothing about their meaning. That hides the intent: that pass validation errors are swallowed, or that a RenvaTia lookup failure falls back to the unchanged holder.

The need is readability only. I want each call I am confident about to carry its descriptive name. On the disposable container, b becomes add and d becomes clear. On the chains, e becomes andThen, M becomes flatMapIterable, N becomes flatMapSingle, n0 becomes toList, k becomes flatMap, q becomes onErrorComplete, and i (and r where it takes a mapping lambda) becomes map. Likewise u becomes onErrorResumeNext, w becomes onErrorReturnItem, s becomes observeOn, x becomes subscribeOn and v becomes subscribe. The same treatment is going into RedeemPassViewModel, StationViewModel and RenvaTiaViewModel, so the naming becomes consistent across view models.

I am deliberately not renaming everything in one pass. Calls such as C, F, T, K, A, y, p and the argument-less r() stay as they are for now. I rename only where the call's role is unambiguous from its position and argument, for example a lambda that flattens a list or a scheduler passed after the work. Guessing at the rest risks silently changing semantics. The others can follow once their meaning is confirmed. The overridden d() lifecycle method in this class also keeps its name; only the container call inside it becomes clear.

The one spot that needs care is loadPassForTrip. The error-resume lambda uses a labeled return, return@u, and Kotlin ties that label to the name of the function the lambda is passed to. Renaming the call to onErrorResumeNext means I have to check that the label still resolves, or adjust it. Otherwise the file will not compile. Apart from that, the logic there must stay exactly as it is. InvalidPassDateException and ResourceForbiddenSubException are re-emitted as errors. Any other error falls back to hasPassRefForTrip, which is mapped into a locked TripInfoHolder with no pass.

Beyond this file, the other view models listed need the same renames. Anything else calling these single-letter members probably needs a look too, so the names end up consistent. Because the descriptive names must resolve against the library, I should confirm they exist on the types at each call site. andThen should be on Completable, flatMapSingle on Observable, and onErrorReturnItem on the type produced after r().

A test should pin down that behaviour is unchanged. Loading trips still emits one TripModel per trip, after pass validation and even when validation fails. A trip whose pass lookup fails with InvalidPassDateException surfaces an error, while other failures yield a locked trip without a pass. When the RenvaTia lookup fails, the original holder comes through. Deleting a trip still calls onSyncFinished on success and onSyncError on failure, and clearing the view model disposes the pending subscriptions.